The query methods in DataRepository open the database and run a raw query, but they never release the cursor or the database connection. Over time this leaks resources and can exhaust cursor windows or trigger leak warnings. Every query method should clean up after reading its results.

Each method here follows the same pattern. It gets openDatabase, runs rawQuery, walks the cursor with a do/while loop when it has rows, fills a list and returns it or a random entry from it. Nothing closes the cursor or the database, so every call leaves both open. The same leak sits in the model-list methods, in the random small-picture lookup, and in the method that builds reliableModel results from titleCursor. The fix is to close the cursor and then the database once the loop finishes and before returning. In the picture method the close happens before the random pick from arrayList, which is safe because the strings are already copied out.

I'm keeping this to explicit close calls and not restructuring into try/finally. It matches the existing style and keeps the change small. The catch is that an exception inside the loop would still leak, which is worth a later look. I also need to check whether openDatabase hands back a shared instance that other callers still use, because closing it could break them. The other query sites elsewhere probably need the same treatment. A test should call each method twice in a row and check the second call still returns data. It should also confirm that no open-cursor leak is reported.